The outgoing video call screen still imports its background task, countdown timer and message observer helpers from the old shared support package. It also calls the widget utility's old toast and message-dialog helpers. The widget utility is being reorganized so every screen uses one toast call and one alert call, and those helper classes are moving into separate packages. The call screen has to move to the new names or it falls out of step with the rest of the app. What users see must not change: the same texts and toast types, and the same call-teardown behaviour.

Right now this activity imports BackgroundTask and CountdownTimer from the support package, along with MessageObserver. For feedback it goes through WidgetUtils. When the invite is refused it shows an INFO toast through WidgetUtils.toast. When sending the cancel fails it shows a WARN toast, and when sending the invite fails it does the same in two places: the non-zero ret branch and the IM send-failure branch. When the response is not recognised it calls WidgetUtils.showMessage, passing the formatted "video_call_out_unknown_response_format" text.

The cause is naming drift. Across the app the toast helper goes by several names: v, w and toast, and the incoming voice call dialog alone uses both v and w. The other screens touched alongside this one (the red packet detail, the multi-image preview and the incoming voice call dialog) are all moving to a single showToast(context, text, ToastType), and the new friend-invite helper already uses showToast and showAlert. I could keep toast and showMessage as thin aliases inside WidgetUtils. That would keep this file untouched, but the alias names are exactly what the reorganization is trying to get rid of, so I'd rather switch the call sites. The helper classes follow the same reasoning. BackgroundTask and CountdownTimer probably now live in a task package and MessageObserver in an observer package, so this activity's imports have to follow them.

Behaviour has to stay identical, so I'm only renaming calls. Every ToastType stays as it is: INFO on refusal, WARN on the cancel and invite failures. The translated keys stay as they are. So does the control flow around them: finish() after the non-zero ret, so cleanup still sends the cancel invite, and cancelOutgoingSdkRequest("video-out-im-send-failed") before closing on the IM failure path. One thing still needs a look. The friend-invite helper calls showAlert with both a title and a message, while this screen passes only a message. I need to confirm WidgetUtils has a two-argument overload of showAlert, or else choose a title here.

The main test is that the screen builds against the reorganized WidgetUtils and the relocated task and observer classes. After that, worth pinning down: a refused invite shows the refusal hint and an INFO toast. An unknown response value shows an alert that includes that value. A failed invite send shows the WARN toast and still runs the same teardown path as before.